The application singleton is exposed inconsistently. Kotlin callers use function-call forms such as `App.instance()` and `App.appContext()`, and Java callers use an unclear `App.Companion.a()`. We want one property-style access to the app instance and context that reads naturally from both Kotlin and Java, so that every screen and list item reaches it the same way.

In MuteMapFragment, `App.instance()` is called in three places. It builds the application-scoped `HuntApplicationViewModel` through `getAppViewModelProvider()`. It supplies the context for the "no matching listings" Toast. It is passed to `DpUtil.dp2px` for the 3 dp rounded-corner radius on the building photo. Once `App`'s companion exposes the instance as a property instead of a function, each of these call sites becomes `App.instance` with no change in behaviour. The fragment still gets the same application object, the same view model provider and the same radius. The Toast text and the dp values stay exactly as they are.

The accessor change is in `App` itself. Every caller has to move along with it, or the build breaks. That includes IntelligentFragment's `App.appContext()`. The Java binding items switch from `App.Companion.a()` to `App.Companion.getContext()`, which is the getter Java sees for a Kotlin property. A property fits better than keeping the function and adding an alias, because an alias would leave two spellings in use. Other remaining callers of the old functions still need a search. There is no logic to unit test here. A compile of all modules, plus a quick check that the map's empty-result Toast and the rounded photos still render, is enough.